When a Java method is called through the callback listener, string arguments destined for byte, short, int or long parameters are parsed from only their first character. "123" arrives as 1, and "-5" fails outright. Separately, when the signature cannot be mapped to parameter classes, the handler goes on to look up the method with no parameter types and breaks instead of reporting a clean error. Numeric strings should convert using their full value, and an unresolvable signature should return the argument-type error response.

In the argument conversion code, each integral target type has two paths. Integer-typed dags (types 1 and 2) go through DagUtil.parseInt or parseLong. String dags (types 7 and 8) go through Byte.valueOf, Short.valueOf, Integer.valueOf or Long.valueOf applied to value.substring(0, 1). The substring truncates every string to one character. Multi-digit numbers therefore come out wrong without any error, and a leading minus sign turns into a NumberFormatException. This is almost certainly a leftover from the char conversion, where taking the first character makes sense. The fix is to pass the whole value to each valueOf. Overflow, such as "300" for a byte, or non-numeric text will now raise NumberFormatException from valueOf. I still need to check how the surrounding code handles that. It probably surfaces as an error response through the existing exception handling, and I won't assume more than that.

In the dispatch path, getClassObjects(signature) can return null, probably when a signature type isn't recognized. The code currently passes that null to getMethod and later reads parameterObjects.length, which throws a NullPointerException. I'll check for null right after the call, set the response with DagUtil.createErrorDag(ERROR_ARG_TYPE), and return true. That returns a proper error response and avoids relying on the later failure.

Tests should cover string-to-number conversion for each of byte, short, int and long with multi-digit and negative inputs, for example "123" and "-42". They should also check that an unparseable signature produces the ERROR_ARG_TYPE error dag rather than an exception.